The shop application flow needs Robolectric coverage. That flow includes the status dialogs in the personal centre, the application forms, the region picker, the map pick, and taking or choosing photos. Writing those tests runs into three problems. The province, city and area walk-through exists only as private code inside the address book test. There is no shared way to follow a chain of pages opened for a result. There is no real image file to hand back as a photo. Logging in as a second test user also doesn't wait for that user's session, so later checks can see the previous user's data.

AppTestCase is the shared base for the app's Robolectric tests. Its login helper sets the user name and password, calls the application's onCreate, and then waits until AppDataCache reports a non-empty user id. That works for the first login in a test. The shop tests log in as several accounts one after another, one per application state. On the second login the cached id from the previous account is still there, so the wait ends at once and the test keeps running with stale session data. Clearing the id to an empty string before onCreate makes the wait mean "this login has finished". That is the smallest fix, and it leaves every single-login test as it is.

The region picker walk lives as private static methods, pickRegion and back, in the address book test. The shop forms have the same location field and need the same three-level walk: tap the location field, pick an item on each page, then deliver the results back up in reverse order. I'm moving both methods into the base class as protected so both tests share one copy, and deleting them from the address book test. In the base class I'll refer to the address picker activities by their fully qualified names instead of adding imports for them.

The shop flow also chains pages whose classes differ by path. The form opens the map picker, the map picker may return, and photo pickers sit in between. So I want a generic next step. It takes the next startActivityForResult request from the caller, builds the target activity from the component in the intent, and hands the request back through a one-element array so the test can pass it to back later. In Robolectric a plain startActivity probably shows up in the same queue with a negative request code. Pages here often do both, for example a toast-plus-navigate next to a for-result launch. So nextRequest skips entries whose requestCode is below zero. The result may also come after background work, so nextRequest polls with waitFor instead of reading the queue once.

There are some edge cases. Skipping negative request codes consumes those records, so a test that wants to assert on a plain startActivity has to do that before calling nextRequest. The next helper resolves the class from getComponent. For implicit intents such as a camera capture the component is probably null, so for those a test should call nextRequest directly and not next. If the class named in the component can't be loaded, I'd rather fail loudly with an IllegalStateException than return something unusable.

For photos, code that decodes or compresses the chosen image needs real bytes on disk. picture creates the parent directories, draws an 80 by 60 bitmap filled with one colour, writes it as JPEG at quality 90, and returns the file. Tests can then place it where the camera output or a gallery entry would be. Related to this, the fake media provider in WidgetsTest currently returns hard-coded /sdcard paths. Those should come from the external storage directory so they point at files the tests can actually create. Its call override should also answer a scanFile-style request with a content uri that carries the original path. The assertions in WidgetsTest and AddedScreensTest have to use the same path helper.

The tests should pin down several things. The address book test must still pass with the shared pickRegion. Consecutive logins must wait for each new user id. The shop test must cover each status message. Pending review says "抱歉，您的店铺正在审核中，请耐心等待", approved says "您的店铺已经通过审核" and then opens ShopManageActivity, delisted shows "您的店铺已被下架，详情请联系客服" as a toast, and rejected says "您的店铺审核失败，请重新提交审核", resets the shop id to "0", and then opens ShopAdd1Activity.